If the view is created without a licence key, it stops setting up early and leaves its handler null. Camera calls that come in afterwards, such as start and stop, then fail. The view should still answer those calls, and a stop should clear the started state, so that the host app does not break.

In the constructor, the main-looper Handler is only assigned inside the try block that runs after the licence and customer checks. When "licenseKey" is missing, the early return after sendError("MISSING_LICENCE") leaves handler null, and the comment there says so. Any later call path that posts to the handler, which probably includes START_CAMERA and STOP_CAMERA_AND_CAPTURING, then hits a null reference. I could add null checks at each use, but that scatters guards and still leaves a half-built view. Creating the Handler right after the overlay is set up, before any early return, is simpler. It is cheap and it only needs the main looper, which ScannerTask uses anyway. I will update the comment so it says only that cameraStarted stays false.

The test should build a view with empty params and check that it answers "started" and "stopped" to START_CAMERA and STOP_CAMERA_AND_CAPTURING. It should also check that cameraStarted is false afterwards. I still need to check whether the start and stop handlers reach into other fields that stay uninitialised on this path.